The lifecycle helper records how long the app most recently stayed in the background, but the field and its public getter are named as if they held a foreground total. Callers and maintainers are misled about what the value means. The name should say what it actually holds: the length of the last background stay, in milliseconds.

Right now `endBackgroundTiming` takes `SystemClock.elapsedRealtime()` minus `backgroundStartTime`, stores it in the static `foregroundTotalTime`, and logs it as background time. The comment above the field already says it is the most recent background duration. It also isn't a running total, since each call overwrites it. So the local `foregroundTime`, the field and `getForegroundTotalTime()` all have the wrong name. I'm renaming them to `backgroundTime`, `lastBackgroundTime` and `getLastBackgroundTime()` instead of just fixing the comment, because the getter is what callers read.

Behaviour stays the same. A negative difference still clamps to 0, the value is still truncated to int, and nothing runs unless `backgroundStartTime` is above 0. Since the public getter is renamed, every caller of `getForegroundTotalTime()` still needs a look and has to switch over. I'm tidying names in other utilities in the same spirit. A test should pin down that after a background stay the getter returns the elapsed milliseconds, and that a negative difference gives 0.